When a user logs in, the login event we send to AppsFlyer and Firebase reports the login method under the level parameter: af_level for AppsFlyer and level for Firebase. Reports then treat the method, such as "guest", as a player level. Login events should carry the method under each platform's standard login-method parameter, so attribution and analytics dashboards read them correctly.

In TOASdkEvents, the login path builds an AppsFlyer af_login event with eventData.put("af_level", method). It builds a Firebase "login" bundle with putString("level", method). It looks like a copy-paste from the level-achieved event, which rightly uses af_level. The event names are correct. Only the parameter keys are wrong. I'll change the AppsFlyer key to af_login_method and the Firebase key to method. This keeps the method string as the value and changes nothing else in the event. The level-achieved event keeps its af_level key and must not be touched.

EventsTest currently asserts the wrong keys, so its expectations have to follow. The AppsFlyer log should read "event: af_login {af_login_method=guest}". The Firebase second entry should be "event: login Bundle[{method=guest}]". The other expected entries stay as they are, including "af_level_achieved {af_level=7}". That confirms the level event still uses its own key. The test should pin both platforms' keys for login, so this mix-up can't come back quietly.